The "For you" suggestions row on the home screen depends on unclear fragment calls (M, C) and builds its horizontal list's layout manager without the list's context. It should use the standard Fragment and RecyclerView APIs, consistent with the other home sections.

Right now run() inflates the title stub and sets its text through fragment.M(R.string.for_you). It gets the inflater through fragment.C(). It also calls suggestedList.getContext() on a line of its own and throws the result away. Then it builds a LinearLayoutManager from only the orientation and the reverse flag. The names M and C are unclear. The standard LinearLayoutManager takes a Context first, so the discarded getContext() call is probably meant to feed that argument.

I'll change these to fragment.getString(R.string.for_you), fragment.getLayoutInflater(), and new LinearLayoutManager(suggestedList.getContext(), HORIZONTAL, false). NewInLibrarySetup and PlaylistCardsInflateRunnable are getting the same treatment, so all the sections match. The inflation order, setHasFixedSize, and sharing one tracks list between PlaySuggestionCallback and SuggestionsAdapter stay the same. The stubs still inflate only once. A test should check that the title shows "For you", that the list scrolls horizontally, and that tapping an item reaches the track at the same position.